DXF import ignores the arc type picked per layer in the import dialog: every non-layout layer comes in as ROAD. Layout polylines also skip the unit multiplier. Imports should honour each layer's chosen type and scale layouts like arcs.

In ImportDXFDialog, the layer list is built by taking each parsed layer name, encoding it with the chosen charset and decoding it again with the platform default. Every layer starts as ArcType.ROAD. When the charset differs from the platform default, that round trip can produce a name the converter no longer matches when readPrimitives looks the layer up. I'll keep dxfl.getName() as the parser decoded it, so the name handed on is the one the converter already knows.

Other parts need to change too. ImportDXFCommand should use layer.getArcType() for both the identifier prefix and the arc type, and should pass the type on to addMineArc. Layout bendpoints should be multiplied by multiply just as createArc already does. The Utils comment should be updated to match.

A test should import a road layer, a rail layer and a layout layer with a 0.001 multiplier. It should check that the arcs come out as ROAD-1 and RAIL-2 with scaled X values, and that the layout bendpoints are scaled as well.